The user-profile fragments are hard to read because of vague names. The user-items fragment calls its broadcast manager `cm` and its reload receiver `reloadReceiver2`, which say nothing about their purpose. I want clear, descriptive names with behaviour left exactly as it is.

The user-items fragment registers a receiver for the "com.dranodex.gifboom.userid" action on the LocalBroadcastManager and unregisters it in onDestroy. The comment says this keeps the receiver alive for the whole fragment lifetime and adds it only once. The code works, but `cm` reads like a ConnectivityManager, and `reloadReceiver2` hints that another receiver exists without saying what this one reloads. The same cleanup is going through UserDetailFragment, where `headerView2` becomes `userHeaderView` and `needsReload2` becomes `needsUserLoad`. So I rename the receiver to `userReloadReceiver` and the local variable to `broadcastManager`.

This is a pure rename. The action string, the place where registration happens and the unregister call in onDestroy stay as they are. The receiver field is probably declared in UserDetailFragment or another parent class, so its declaration and any other uses there need the same rename, or the build breaks. A quick check should confirm that sending the user-id broadcast still triggers the reload, and that nothing stays registered after the fragment is destroyed.